In AssemblyLineView, tapping between nodes clears the highlight, but the view only repaints when a node click listener is registered. Without a listener the old highlight stays on screen. Also, setActiveNode accepts an index one past the last node. Taps should always repaint, and out-of-range indices should be rejected.

In onTouchEvent, on ACTION_UP I set activeNode to the result of findNodeAt, which is -1 for a tap between nodes. But invalidate() only runs inside the branch that also needs a hit node and a non-null nodeClickListener. That means a miss never triggers a redraw, and with no listener even a hit doesn't. The state changes but the screen doesn't. The fix is to call invalidate() right after activeNode is assigned, outside the condition. The listener callback stays guarded as it is. The stale comment about redraws depending on a listener goes too.

setActiveNode checks activeNode <= nodeNum, so nodeNum itself gets through even though it is one past the last index. I'll tighten that to < nodeNum so only real node indices are accepted. Values out of range are still ignored silently.

Tests should cover three cases:
- A tap between nodes with no listener clears the highlight and redraws.
- A tap on a node with no listener highlights it.
- setActiveNode(nodeNum) leaves activeNode unchanged, while setActiveNode(nodeNum - 1) takes effect.